Every test that makes the fake school server fail a call builds the failure by hand, putting an AbstractMap.SimpleEntry of status and body into SchoolServer.failing. Some test classes also keep their own private wrappers for this. The tests should declare failures through one shared, readable call on the server instead.

Right now RecordsTest loops over its four calls and puts a SimpleEntry of 500 and an error page into SchoolServer.failing for each. It needs the java.util.AbstractMap import only for that. The same pattern is repeated in the dashboard, login, modules and teacher tests, and ModulesTest and TeacherWorkTest each wrap it in their own private helper with different names and defaults. I'll give SchoolServer a static fail(call, status, body) and have every test call it, dropping the AbstractMap imports and the private wrappers.

I am keeping status and body explicit rather than defaulting the body. The callers differ: status 0 stands for a dropped connection, and some calls answer 200 with a non-JSON or error body. Cleanup stays as it is, with SchoolServer.failing.remove in the finally blocks, so the map itself probably stays reachable. The tests should still show the same toasts and closed spinners as they do now.